Taking a new profile photo from the settings screen crashes the app. The capture code reads the folder for the photo before anything has set it. Taking a photo should work every time, even on a fresh install where the app's picture folder does not exist yet.

Right now, in SettingsActivity's capture path, PicName gets a unique name from System.currentTimeMillis(). Then captureFile is built as File(rootFile, PicName). rootFile is a lateinit property, and the existing comment already warns that reading it unset throws UninitializedPropertyAccessException. Nothing on this path assigns it, so the camera flow probably fails before the intent is ever sent. The simplest fix is to assign rootFile right there from the app's shared picture path, Constants.PIC_PATH, and call mkdirs() when it does not exist. I considered initialising it in onCreate, but that is probably less robust: the folder could be deleted between launch and capture, and the directory check belongs next to the file it guards.

A test should drive the "take photo" action with external storage mounted under Robolectric. It should check that no exception is thrown, that the picture folder exists afterwards, and that the capture intent carries a URI under that folder. Whether the album/crop path also relies on rootFile still needs a look.